Several screens that capture photos and call the SOAP web service use bare integer literals where the Android and ksoap2 APIs have named constants. Examples are a SOAP envelope version of 110, a permission check against -1, Base64 flag 0, and a camera result code of 1. Readers can't tell what these numbers mean, and the camera handshake between the capture helper and its callers relies on a shared magic number. The values passed at runtime should stay exactly the same. The code should state its intent through the platform's named values so that it is easier to read and harder to break.

In this activity, the SOAP call builds its envelope with `new SoapSerializationEnvelope(110)`. `carregarGaleria` treats a `checkSelfPermission` result of -1 as "no gallery access." Both bitmap paths encode with `Base64.encodeToString(imagemData, 0)`, and `onActivityResult` accepts a camera result only when `resultCode == 1`. Each literal corresponds to a named constant: `SoapSerializationEnvelope.VER11`, `PackageManager.PERMISSION_DENIED`, `Base64.DEFAULT` and `Activity.RESULT_FIRST_USER`. Nothing is broken at runtime. The problem is that the meaning is hidden, and the camera check works only because it agrees with whatever number the camera helper passes to `setResult`.

I'm replacing each literal with the constant of the same value and leaving the values alone. I could have used `RESULT_OK` for the camera result, since it's the more conventional code, but it is -1. The camera helper deliberately returns 1 and reserves `RESULT_CANCELED` for failure, so switching to `RESULT_OK` would change the protocol across every caller. `RESULT_FIRST_USER` keeps the value 1 and names it. I'm also keeping the permission test as an equality check against DENIED. Rewriting it as "not GRANTED" would be equivalent for the two values `checkSelfPermission` returns, but keeping the same shape keeps this a pure renaming. Using `PackageManager` requires a new import. `RESULT_FIRST_USER` is inherited by the activity, so it needs no import.

The same literals show up elsewhere, so the other activities that compare against `TIRAR_FOTO` with result code 1 should be updated together. The camera helper's `setResult` call and its doc comment should also be updated, because they are the other half of the handshake and need to use the same name. Other SOAP envelopes built with 110, and Base64 decode calls that use flag 0, get the same treatment. The ExifInterface orientation default of 0 becomes `ORIENTATION_UNDEFINED`. Anything outside these files still needs a search for remaining literals.

Since every constant equals the literal it replaces, the behaviour is unchanged. A test should confirm that a photo returned by the camera helper is still accepted by `onActivityResult` and encoded into `sImagemString`, and that a cancelled capture is still ignored. It should also check that denying storage permission still shows the toast, and that the SOAP request is still serialized as version 1.1.